When a child's account is signed in on another device, loading a puzzle fails with a duplicate-registration error, and the puzzle screen silently ignores it. The user gets no explanation and is not signed out. The puzzle screen should show the "logged in on another device" message, just like the other screens that handle forced logout.

Right now the puzzle view model's error handler checks for an ApiException whose code equals KidsResponseHandler.Code.DUPLICATE_REGISTRATION.value. In that branch it does nothing, because the call that would report it is commented out with an "FLC" marker. The field and setter for the ForceLogoutContract are commented out the same way. So a duplicate registration is swallowed: it does not go to errorMessage, and it does not take the checkIn or fallback paths either. I'm re-enabling the forceLogoutContract field and its setter, and the call to displayMemberLoggedInOnAnotherDeviceMessage(). This follows the existing puzzleContract and contract pattern instead of pushing the case through errorMessage, so other force-logout handling can reuse one contract.

The call uses the safe-call operator, so if no contract has been set the error is still silently dropped. The screen that owns this view model therefore has to call setForceLogoutContract. That wiring lives in other files and still needs checking. A test should confirm that a DUPLICATE_REGISTRATION failure calls the contract exactly once and leaves errorMessage untouched. It should also confirm that other errors keep their current checkIn-dependent behaviour.